The card payment screen no longer compiles. It extends the shared MVP base activity through an import path that no longer resolves, overrides a layout hook by an old name, and reads view fields that its search-bar layout binding does not provide. The screen should build again against the current base class and binding, with the same title and views.

CardTokenActivity imports BaseMvpActivity from the short package base, which probably no longer resolves. It also overrides initView(Bundle) to inflate SearchBarBinding, set the content view and return R.layout.activity_card_token. The sibling activities I am updating in the same pass (PhotoViewActivity, TimeActivity, PaymentActivity and others) import the base class from com.ixririo.shop.app.base and rename their hook to initLayout. That suggests the base class now expects initLayout, so an @Override of initView would fail. I will still check the base class to confirm the name and signature. Only the method name changes; the inflation and the returned layout id stay as they are.

The second compile error is in initData. It reads maskedCardText, visaLogo, mastercardLogo and cvvInput from SearchBarBinding, and those names do not appear to exist on that binding. I will map them to the binding's actual fields: hintView for the masked card text, searchIcon and clearIcon for the two card logos, and searchField for the CVV input. The header fields and submitButton are unchanged.

I need to check that each field's type matches the declared member type, so that the ImageView and text-input casts still hold. A build plus a launch of the screen should confirm that the title reads "Card Payment" and that the logos and CVV field are wired up.